The reminder settings screen for a garden plant is hard to read and easy to misread. A method named `deleteReminder` actually saves the reminder and reloads the list, and it is called when a reminder is saved or toggled on or off. The switch listener's comments also say "delete". Chip variables in the soil-replacement and fertilizer sections carry watering-specific names. One list name has a typo, and some parameters are named vaguely. I want names that say what the code does, so that nobody removes or "fixes" the wrong thing. Behaviour must stay exactly the same.

The activity builds three reminder sections: watering, soil replacement and fertilizer. Each has three states. An initialised, enabled reminder gets a time chip and a repeat chip. An initialised but disabled reminder gets only a "disabled" time chip. A reminder that is not initialised gets a "not set yet" chip. Every one of these blocks names its drawables `leftWaterTimeDrawableWatering` and `leftWaterRepeatDrawableWatering`, including the soil and fertilizer blocks. Someone reading the fertilizer code therefore sees "water" twice in one name that has nothing to do with water. The soil list is called `soilChnageReminders`, which is a typo. `formatTime` takes a parameter called `appointment` and stores the formatted time in a local called `hour`. `showReminderDialog` takes a bare `r`.

The most misleading name is `deleteReminder`. Its body calls `viewModel.repository.saveReminder(reminder)` and then reloads the list, as its own comment says. It runs from `onReminderSaved`, from the switch handler when a reminder is enabled or disabled, and from `ReminderSwitchListener`. None of those paths deletes anything. That name invites a wrong fix: someone might drop the call when disabling a reminder, thinking it removes the row. That would lose the `isEnable = false` state.

I'll rename it to `saveReminder`, matching the repository method it wraps. The chip locals become `timeChip` and `repeatChip`. The list becomes `soilChangeReminders`. `formatTime` takes `reminder` and returns a local named `time`. `showReminderDialog` takes `reminder`. The repeated chip-building code obviously invites a helper that takes the section's views and reminder. I'm holding that back on purpose. This pass should be a pure rename that is trivially reviewable and cannot change what is drawn. Pulling out a builder would touch colours, sizes and texts in twelve places, and it deserves its own change.

Reusing `timeChip` in every block is safe. Each declaration sits in its own if or else branch, so the names never collide. Nothing else in these blocks changes. `formatTime` still pads hour and minute to two digits with surrounding spaces and still uses the default-locale `String.format`. The switch logic keeps its order: set `isEnable`, then schedule and save, or save and cancel, as before. Only the name of the save step changes.

The public method rename reaches outside this file. `ReminderSwitchListener` calls `activity.deleteReminder(...)` in both the enable and disable paths. Those calls must become `saveReminder`. Its comments describing the order ("enable, then delete, then schedule" and "disable, delete, then cancel") should say "save" so the comments don't contradict the code. I still need to search the project for any other caller of `deleteReminder` before dropping the old name. Any caller I miss breaks the build rather than behaviour, so the compiler is a useful backstop.

Since behaviour is meant to be unchanged, tests should pin down what already happens. Turning a switch on for an initialised reminder should persist it with `isEnable` true and schedule an alarm. Turning it off should persist `isEnable` false and cancel the alarm. Turning it on for an uninitialised reminder should uncheck the switch and open the dialog. `onReminderSaved` should schedule, persist, and check the matching switch. `formatTime` with hour 7 and minute 5 should still give " 07:05 ". A successful build of the listener confirms that every call site has moved to the new name.